When building a PDF preview, a failure partway through leaks native resources. Examples are a document that cannot be opened, one with no pages, or a bitmap allocation that fails. The file descriptor, renderer or page stay open because they are only closed on the success path. The preview code should release everything it opened, in reverse order, whether rendering succeeds or throws. Otherwise repeated failures exhaust descriptors or native memory.

Right now ShowPdfPreview opens a ParcelFileDescriptor, builds a PdfRenderer on it, opens page zero, allocates an ARGB_8888 bitmap at the page's size and renders into it. It then closes the page, renderer and descriptor one after another. Those close calls only run if nothing throws. PdfRenderer's constructor can fail on a corrupt file. openPage(0) fails when the document has zero pages, which the existing comment already admits. Bitmap.createBitmap can run out of memory on a large page. In any of those cases the handles opened so far are never closed. The existing comment says they close in reverse order, and I want that to hold on every path.

I'll nest three try/finally blocks: the descriptor around the renderer, the renderer around the page. The innermost block yields the rendered bitmap as the expression's value, so the later state update still receives a bitmap. I'm choosing explicit finally blocks over `use` because PdfRenderer and its Page may not implement Closeable on every API level this project supports. That still needs checking, and explicit finally works regardless. The exception itself still propagates, which is unchanged behaviour. Whatever currently catches it (probably an enclosing handler) should still get it. A test should feed a zero-page or corrupt PDF and verify the descriptor is closed. It should also confirm a valid PDF still produces a bitmap with the page's dimensions.